Our popup classes built on the XPopup base views override lifecycle hooks with opaque names, `o()` for setup and `p()` for teardown, and close themselves by calling `d()`. Nobody reading ChatroomRechargePopup or its siblings can tell what runs when. A couple of imports also point at odd package locations, `bus` and `com.meltelor.library_base.utils`. The wanted outcome is that the popups use readable lifecycle names: create, dismiss, and dismiss-callback. Their behaviour must stay exactly the same: the same event-bus registration, the same click handling, and the same finishing of the host activity.

Today ChatroomRechargePopup registers with EventBusHelper in `o()`, sets its texts and click handlers there, and calls `d()` from the close icon and after invoking the listener on confirm. `p()` unregisters from the bus and finishes the host if `mContext` is a BaseActivity. The other popups follow the same pattern: ChatroomOwnerPopup, ChatroomStrategyEntrancePopup, ChooseCheckDevicePopup, DemoExpiredPopup, the task-center popups, CertificateSubmitPopup and FinanceDetailsPopup. The names carry no meaning, and every reader has to go back to the base class to learn that `o` is the creation hook and `d` dismisses.

I am renaming the hooks to `onCreate()` and `onDismiss()` and the close call to `dismiss()` across all popup subclasses together. Adding readable wrappers alongside the old names would leave two spellings in use. These are overrides, so the base popup class has to expose the same names, or every override breaks. That needs a look wherever the base views are defined, and any popup not yet converted will fail to compile, which helps me find them. While I'm in here I am moving the imports to `app.events.EventBusHelper` and `com.selvalor.online.utils.ToastUtils`. Those packages must actually hold the classes. Comments in the other files still mention `o()`, `p()` and `d()`, so I should update them too.

Ordering must be kept. Registration stays first in `onCreate()`, so the unregister in `onDismiss()` always has a matching registration. On confirm the listener fires before `dismiss()`. Dismissing still finishes a BaseActivity host. A test should open the recharge popup and tap close, then check that the bus is unregistered and the host activity is finishing. It should also tap confirm and check that the listener gets a trimmed, non-null description before the popup closes.